The first initializer the watch app registers at startup has the opaque name `_A_Initializer`, which says nothing about its job. It should carry a descriptive name so the startup order in `onCreate` and the other initializers' dependency lists are readable and easier to maintain.

`WatchApp.onCreate` registers `_A_Initializer` with `AppExitManager`, then calls `startInitializer`, then registers `AtLastInitializer`. A comment stresses that this order must hold. The class name tells a reader nothing about what it does, and other initializers refer to it by that name. `_B_Initializer` lists it first in its `dependencies()`, ahead of `IDDInitializer`, `CollectInitializer` and `AtLastInitializer`. I'm renaming the class to `WatchAppInitializer` rather than adding a wrapper or alias, so there is one name everywhere.

The rename touches the import, the registration call and the ordering comment in `onCreate`, plus the reference in `_B_Initializer`. The registration sequence itself stays as it is. I still need to search the project for any other use of the old name, such as manifest or startup-provider metadata, reflection or string references, because a stale entry there would fail only at runtime. A test should pin down that `WatchAppInitializer` is registered before `startInitializer` runs, and that `AtLastInitializer` is registered only after it returns.